The listener-set suppliers in the audio recorder core, such as the one for duration listeners, are typed as an unrelated upload-callback interface. That misstates what they are and ties this package to a foreign dependency. They should be plain no-argument factories that return a fresh set.

RecordDurationListenersSupplier and its siblings for state, error, upload, TTS, login, order and serving listeners all implement ui0.UploadCallback<MutableSet<...>>. Their only member is invoke(), which builds a new set view over a ConcurrentHashMap. So the "upload callback" supertype is a misleading name for what is really a zero-argument producer. It also forces the audiorecorder package to import ui0, a package whose purpose is unclear. Kotlin's Function0<R> already expresses "call with no arguments, get an R". Switching every supplier to Function0 keeps the existing override fun invoke() signature valid and removes the import.

Behaviour of the returned sets should not change. They stay concurrent, null-rejecting and duplicate-collapsing, with weakly consistent iteration. What does need checking is every caller that stores or passes these objects as UploadCallback, since those references must now accept Function0 or a () -> MutableSet type. After the change, ui0.UploadCallback may have no users left. A test should confirm that each supplier returns a distinct, empty, mutable set on each call.